The constructor of FeedAdView reads its XML attributes into misleadingly named locals. The padding value is stored in a variable called `autoLoad`, and the auto-load flag sits in a variable called `load`. The comment even has to warn readers that the name is wrong. This makes the padding and auto-load logic easy to misread and risky to edit. The locals should be renamed so each name matches what it holds. The view's behaviour must not change at all: not the padding, not the width calculation, and not when the ad loads.

Right now the constructor stores the result of `getDimensionPixelSize` for `QfqFeedAdView_android_padding` in an int named `autoLoad`. If the attribute is absent, it defaults to `ScreenUtil.dp2px(context, 5)`. The boolean from `QfqFeedAdView_qfq_auto_load`, which defaults to true, goes into `load`. When the padding is greater than zero, it is applied to all four sides. Otherwise the int is reused to hold `Math.max(getPaddingStart(), getPaddingEnd())`, and the vertical value comes from the top and bottom padding. Finally `load` decides whether `loadAd()` is called. The logic is correct, but the names are swapped in meaning, and a comment has to explain the mismatch.

I'll rename the int to `padding` and the boolean to `autoLoad`, so each name matches its attribute. The comment can then drop its "despite its name" caveat. It still keeps the useful note that the else branch runs only for an explicit value of zero or less, because the 5dp default is positive. I'm renaming rather than adding a separate variable for the horizontal fallback. The reassignment inside the else branch is still a padding value, so `padding` fits there too, and no new locals are needed. The fields `adCode`, `ignoreAppOpen`, `autoCache` and `width` are untouched. The swap is safe because both names stay local to the constructor. I should still search the project for any other uses of `load` or `autoLoad` that might collide or shadow.

This is a pure rename, so a test should pin down that behaviour is unchanged. With no padding attribute, all sides should get the 5dp value. An explicit zero should keep symmetric padding using the larger of start/end and the larger of top/bottom. `width` should follow the padding. `loadAd()` should run unless `qfq_auto_load` is false.